Cloud requests always go to the production site: the avatar URL, the QID login page and the Vlink controller connections have the scheme, host and port fixed. We need a system property that sends them to another site, such as a local or test server, so the cloud flows can run without production.

Right now the avatar URL is built as "https://" plus the region domain from getQIDLoginDomain plus ":443" and the path. It is returned as is. The QID login fragment returns its built URI unchanged, and VlinkController1_1 opens whatever urlString it is given. So nothing can point these at another site. I'd rather not add override branches at each call site. Instead I'll put one static helper in QCL_CloudUtil that reads a system property, lanmetro.cloud.url. When the property is empty or unset, the helper returns the URL untouched. When it is set, the helper swaps the leading scheme://authority for the property's value. Each place that builds or opens a cloud URL calls the helper.

The regex matches letters, then "://", then everything up to the first '/', '?' or '#'. That keeps the path, query and fragment. A URL without a scheme passes through unchanged. The property is used as a replacement string, so a '$' or '\' in it would be read specially by replaceFirst. It probably never contains one, but that is worth a look. The other call sites not covered here still need checking. A test should check three things: an unset property leaves the URL exactly as it was, the avatar URL keeps its path and gets the new site, and query strings survive the swap.